The helper that writes total scores into a scoreboard entity's line and detail results has a name, LazyListItemHelper, that says nothing about what it does. Anyone reading the sport parsers gets misled. Give it a name that reflects its scoreboard-result role, and keep every parser's behaviour unchanged.

The volleyball parser builds a total ScoreboardResultEntity from the total scope response and passes it to LazyListItemHelper.applyResult, with the same entity used for both line and detail. The helper's own doc comment says it writes results into a variant's line (the short score shown in lists) and its result detail. The name points to a lazy-list UI concern instead, so I'm renaming the class to ScoreboardResultHelper. A thin alias or a new class that delegates would leave two names for one thing, so a plain rename is the cleaner option. The private constructor changes with it.

Every caller has to move together. The soccer, tennis and volleyball parsers call applyResult. The cybersport and cricket parsers call copyValues. The ice hockey, short football and e-football parsers call addLineAndDetailResults. Each one needs its import updated. I still need to check for other references, such as tests or reflection. No behaviour changes, so the existing parser tests should pass as they are. Compilation is the main check.